Every Robolectric test class in the app copies the same code: a ToiletServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This duplication clutters the tests and risks a class forgetting to stop the server. I want the server lifecycle declared once and reused by each test class.

Right now SplashLanguageTest, like LoginActivityTest, SettingsActivityTest, ReviewsActivityTest, SplashActivityTest, ToiletDetailsActivityTest, RegisterActivityTest and the messaging-service test, keeps a private ToiletServer field. Each one assigns it from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. The pattern is the same everywhere, so a JUnit rule fits better than yet another base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing them into an inheritance chain.

I'll put a rule type in AppTestSupport, called Server, that starts the server before each test and stops it afterwards. It exposes the underlying ToiletServer as a stub field. Each test class then swaps its field and hooks for a public final @Rule field. The org.junit.After, Before and ToiletServer imports become unused, so they go. Callers that passed the raw server, such as AppTestSupport.pushTokens, now pass server.stub instead. SplashLanguageTest never touches the server directly, so only its declaration changes. The existing tests are the check: they should still pass, which shows each test still gets a fresh running server.